An offline problem record keeps its pictures in `pics` as a JSON string. Any code that needs the actual pictures has to parse that string itself. I want the offline record to hand back its pictures as a list of `CommentPicture`, with no pictures giving an empty list and never null, so callers can use it directly.

Right now `DBProblemBean` only exposes `pics` as a raw string through `getPics` and `setPics`. Turning it back into `CommentPicture` objects is left to whoever reads the bean. Offline tasks carry a `pictureList` of `CommentPicture` that is now a `MutableList`, so the parsing probably belongs on the bean. I'm adding a getter that runs `pics` through Gson with a `TypeToken<List<CommentPicture>>`. That keeps the bean's storage as a plain string, which suits the database, and avoids adding a second persisted field.

The edge case is an unset record. When `pics` is null or empty I return a fresh `ArrayList` instead of calling Gson, because Gson returns null for empty input. A JSON string that doesn't parse still throws, and I leave it that way.

Tests should cover three cases:
- a null `pics` gives an empty list
- an empty string gives an empty list
- a serialized array of pictures comes back with matching entries

I still need to check that callers which now parse `pics` by hand switch over to the new getter.